When Google rotates the push token and tells the app to refresh it, the app restarts registration but never sends the new token to our server. The server keeps the old, stale token, so pushes to that device stop arriving. Repeat launches must still not re-upload a token that is already on the server. Also, if the upload fails because the server is unreachable, the app should record that and upload on a later launch rather than treating the device as registered.

Today InstanceIdListenerService.onTokenRefresh only starts RegistrationIntentService again. The existing push test even expects the server to hold a single token after a refresh, so it accepts the bug. The likely cause is that the registration path trusts two cached values: the "device_token" entry in default shared preferences and the "gm" flag in the package-named preferences, where "1" probably means uploaded. With either still set, the restarted service probably skips fetching or skips the upload.

I can pass an extra telling the service to force an upload, but that adds a second code path and still leaves the stale token cached for other readers. It is simpler to make onTokenRefresh clear both caches before it starts the service. The service then runs exactly as on a first install: it fetches a fresh token and uploads it. No other caller changes. It is worth checking that the service writes "gm" as "0" when the upload fails and only marks success once the server accepts the token, because the retry relies on that.

The push test should cover three things. First, a second register() after a successful one must leave one token on the server. Second, to fake the rotation, I clear the com.google.android.gms.iid preferences so the next token differs. After the refresh intent resolves to InstanceIdListenerService and the restarted service runs, the server should hold two tokens, the second different from the first. Third, a new test stops the server, registers, expects "gm" to read "0", then restarts the server, registers again, and expects exactly one upload.